Signing in to a password-based calendar provider such as iCloud doesn't work. The sign-in for these accounts throws instead of asking for anything. Users need to pick the provider, enter the server, address and app password, have them checked against the CalDAV server, and end up with a kept account whose calendars sync. Cancelling the form should quietly abandon the sign-in.

Right now DelegatedAccountBackend.signIn just throws "not written yet". SignInHandler hands every DelegatedProvider sign-in to it, so no password account can be added. Its class comment says why it was left: nothing showed how the server, address and password reach a sign-in. The way through is to let the sign-in wait on the provider's form. I'll give the backend a Compose state, pending, that holds the waiting sign-in object, so the UI can show the form while it is set. signIn then forwards to a Kotlin suspend function, which gets the provider from consentProvider.getProvider() and takes the continuation. I prefer this to threading the values through SignInHandler, because its signIn only carries the provider, and a suspend wait on the form fits the continuation-passing shape signIn already has.

Other pieces have to change alongside. The sign-in button's action must pass address, password, sync direction, import switch and, only while the extra field shows, its text (else null). The extra field must draw a labelled server text field. The provider config section can draw nothing, and the provider list has to be reachable from the sync settings screen. The function should set pending before waiting on the form; whoever consumes it probably clears it, and that still needs a look. On an Unauthorized answer or a failed discovery it returns Failed and keeps no password. A cancelled form returns Ignored. A test should tap through More, Calendar Sync and iCloud against a local CalDAV server, then check the account survives a restart and that Sync Now brings in its events.